In NuevoEventoActivity, the code that walks contact–event relations uses misleading variable names. The contact id taken from each relation is called `userId`, and the loop variable over `RelacionContactoEvento` objects is called `usuarioId` even though it holds a whole relation. These ids are looked up as contact ids. Anyone reading the code is pushed to assume they are user ids. The names should say what the values are, and behaviour should stay the same.

In both places the value comes from `getContactoId()` and is matched against the "id" field of `ContactoRealm`. In the first block it is also appended to `contactsToAdd`. Calling it `userId` suggests a different id space, which is a trap for anyone changing this logic later. The loop in the validation method is worse: `usuarioId` is the relation object itself, so `usuarioId.getContactoId()` reads like taking an id out of an id. I'll rename the local to `contactoId` in both places and the loop variable to `relacion`. That matches the domain terms already in use (`RelacionContactoEvento`, `ContactoRealm`).

This is a pure rename inside local scopes. The Realm queries, the null checks, the empty-phone/name check and the dialog all stay the same. The existing comments about `contactsToAddComplete` being shorter and about unloaded members still hold. I need to check that no other local in those methods already uses `contactoId` or `relacion`, so the names don't shadow or clash. No test change is needed beyond confirming the build passes. In the same spirit, the intent variable in IntroducirIDInvitacionActivity gets renamed so it names PropietariosDeProveedorActivity.